The question-and-answer list on the weekly screen shows only what loads when the screen opens. Pulling the list down does not reload it, and pulling up does not fetch older answers, even though it looks like a pull-to-refresh list. Users want to refresh from the top and load further pages from the bottom. The page position should stay correct when a load fails or the server returns an error, so that a later pull asks for the right page. After someone posts an answer, the list should reload from the first page, not from whatever page was last reached.

Today `activity_hfanswer_lv` is a `PullToRefreshListView`. It gets its adapter and one `base_commentgetlist()` call in setup, but no mode and no refresh listener. So the pull gestures do nothing useful. `base_commentgetlist()` already requests by `currentPage`, and its failure path ends the pull-to-refresh state. The comment on the title says it counts the rows loaded so far, which suggests results are appended to `jsonarray`. Whether page 1 clears the array first still needs a look. Without that, a pull-down would duplicate rows.

I'll set the mode to `PullToRefreshBase.Mode.BOTH` and register an `OnRefreshListener2<ListView>`. Pull-down resets `currentPage` to 1 and reloads. Pull-up increments `currentPage` and loads. I choose the two-callback listener over the single `OnRefreshListener` because the two directions need different page handling, and `OnRefreshListener2` gives me that without checking the current mode inside one callback. This needs the `PullToRefreshBase` and `ListView` imports.

The risky edge is incrementing before the request succeeds. If the server answers with a status other than "200", or the request fails, `currentPage` would stay ahead, and the next pull-up would skip a page. So in both the non-200 branch and `onFailure` I'll step `currentPage` back by one, but only when it is above 1, so it never drops below the first page. A pull-down failure then leaves it at 1. There is a related problem in the answer-submit success path: it calls `base_commentgetlist()` at whatever page is current. After paging, that would reload a later page instead of showing the new answer at the top. I'll set `currentPage = 1` first and update the comment there to match. `PersonDFragment.persondfragment.base_askgetlist()` still runs as before.

A test should check several things. Pull-down requests page 1. Consecutive pull-ups request 2, then 3. A failed or non-200 pull-up leaves the next request on the same page number, and a failure at page 1 stays at 1. A successful answer submission reloads page 1. The spinner should stop in every one of these cases.